Several playback paths misbehave or are untested. Right after the next button is pressed, the end-time label can show a meaningless length until the new song is ready; it should read 00:00 until the real length is known. A headset's next button should move to the following song, just like the notification control does. Opening an audio file that another app shares without a file path, as a mail attachment is, should still play, with its title shown as "Unknown" and no failure over cover art. The playback tests should cover all three so these behaviours stay fixed.

In the first playback test, the code waits until the end-time label reads "00:02" and then asserts `playing()` separately. The length can be known before playback has actually begun, so that assertion can race. I will fold `playing()` into the `playUntil` condition so the test waits for both. The player side reads the duration through `ExoPlayerManager`, which currently returns `player.duration` as it is. Before the player is ready, that value is `C.TIME_UNSET`, which is where the odd label comes from. Mapping the unset value to 0 gives "00:00".

To check that state, the test has to look at the label the instant the next button is pressed. The `click` helper probably runs frames afterwards, and by then the song may already be prepared. So I will call `performClick()` on `nextBtnPA` directly, assert "00:00" straight away, and only then call `frame()` and wait for `songs[1]` to play. The same fix should keep the volume setting across a skip; the extras test covers that part.

For the headset, I will send `KEYCODE_MEDIA_NEXT` to `service.mediaSession` through `PhoneSystem.mediaButton`, after the notification "next" has moved to `songs[1]`, and expect `songs[2]`. That helper probably needs writing or extending, so I still need to check it. On the player side, `initialize()` replaces the player but never releases the earlier `MediaSession`. A key event could then plausibly reach a stale session, so the session should be released along with the player.

For the attachment, `SharingAppProvider.share` needs a way to hand out a URI without a path, which I will call `withPath = false`. I need to check that the provider supports this. The test opens a second `PlayerActivity` with `ACTION_VIEW` and type audio/x-wav, registers it in `players` for cleanup, waits until it is playing, and expects "Unknown" as the song name. In this case the stored path may be the URI itself or a file that cannot be read. `getImgArt` should therefore not be able to throw there; the placeholder image should show instead. `NowPlaying.onResume` should also guard `songPosition` against the replaced queue. I will import `KeyEvent` for the key code.